The practice view model no longer lines up with the response wrapper, the request DSL and the AI evaluation result bean it depends on. The repository calls now return a non-null response whose payload may be null. The wrapper's payload is read and built differently, and the evaluation bean's error field has a different name. As a result the view model fails to build. The view model needs to compile against these APIs again and keep its current behaviour. That includes filling in a missing courseId and reporting request failures. A null payload from the server must not crash it.

Today the view model treats every response payload as non-null. filterCourseId accepts and returns an IxrotorResp of a non-null ArrayList of PractiseBean. It iterates it.data directly, then rebuilds the wrapper with a named data argument, copying code, msg and total. The single-bean backfill path does the same with it.data.courseId. The onSingleAction handlers declare non-null parameter types: the practice list, the HSK course question list, the answer display bean, the AI analysis trial bean, and the Any used by both favorite calls. The error handlers build AiEvaluationResultBean with an errorMessage argument.

The cause is on the other side of these calls. The repository methods, for example getHskCourseQuestionList, getHskCourseQuestionList2 and aiAnalysisTrial, now return IxrotorResp<T?> with no outer nullability. So the response object is always there, but the data inside it may be null. IxrotorResp exposes its payload through getData() and is constructed with _data, so the old data accessor and argument no longer resolve. The evaluation bean's field is now errorMsg. The other view models are being moved to the onStart/onSingleAction style at the same time. Their ListState mappings still need a careful look of their own.

My fix is to follow the types rather than fight them. The filterCourseId signature becomes IxrotorResp<ArrayList<PractiseBean>?> on both sides, and iteration uses getData()?.forEach. A null list then just skips the backfill and is passed on unchanged in the rebuilt wrapper. The onSingleAction lambdas take nullable parameters, which matches what the DSL will hand them. The LiveData assignments already accept a possibly-null value, so they need no other change. I could force non-null with !! or coerce a null to an empty list. But that would hide a real server state from observers and change what the UI sees. Keeping null flowing through is the smaller change in behaviour.

Some edge cases need attention. In filterCourseId, the beans are mutated in place, so the original response's items also get the courseId. That stays true because the new wrapper wraps the same list from getData(). The single-bean path still calls getData().courseId without a null check. That is fine only if that endpoint's payload type is non-null, which I still need to confirm. If it can be null, it needs a safe call like the list path has. queryAiEvaluationResult narrows its parameter from Any? to Any, probably to match the repository method. Any caller passing a nullable value will have to be checked. Its onSingleAction keeps the non-null AiEvaluationResultBean type with data?.let, which still compiles.

The other changes are the errorMsg rename in both error handlers and keeping the favorite handlers working with an Any? argument. They don't read data, so the nullable type costs nothing there. The repository signatures and the sibling view models need to build together with this one.

A test should pin down these behaviours:
- filterCourseId with a null payload returns a wrapper with null data and the same code, msg and total.
- With a list, empty or null courseIds are filled in, existing ones are left alone, and the same list instance is returned.
- A failed start or query of AI evaluation posts a bean whose errorMsg equals the fault's errorMessage.
- A null list from getPracticesList reaches mPracticesListLiveData as null without throwing.